The voucher-bind error handling still wraps both arguments of its two substring checks in redundant CharSequence casts. The coupon-exchange screen is being cleaned up the same way, so this code should read the same there and stay easy to maintain. The behaviour must not change.

When binding fails, the error branch in VoucherBindFragment resets the input_layout background. It then picks what error_msg shows. If errorMessage contains "<!doctype html>", ignoring case, it shows the generic server-exception string. If it contains "Requests rate limited", matched case-sensitively, it shows network_timeout. Anything else is shown verbatim. Both checks call StringsKt.contains with explicit CharSequence casts on the message and the literal. The casts do nothing, because a String is already a CharSequence, and they make the conditions harder to read. CouponExchangeFragment is dropping the same casts on its own doctype check, so I'm matching it here.

I'm only removing the casts and keeping the third argument of each call exactly as it is, true for the doctype check and false for the rate-limit check. Making the two consistent would change which messages match. I should still check that overload resolution picks the same contains method without the casts. A test should pin the three outcomes: an uppercase "<!DOCTYPE HTML>" body gives the server-exception text, the exact rate-limit phrase gives the timeout text, and any other message is shown unchanged.